The manga comment list has fallen behind shared APIs that were renamed across the project: the page view interface (content view, shown callback, load trigger), the loading indicator's hide call, and the session's user-id accessor. It should build again and behave as before, loading when shown and offering "remove" only on the user's own comments.

Today `MangaCommentList` returns itself from `getContentView`, calls `ensureLoaded` from `onShown(true)`, and `ensureLoaded` starts a load only when `!loaded && !loading`. On a load error it shows the error text and calls `loadingView.hide()`. `showCommentMenu` labels the single menu entry as remove when the logged-in session's `getUserId()` equals `item.userId`. The interface and helpers it relies on now use `asView`, `onVisibilityChanged`, `refresh`, `hideLoading`, and the session exposes that id through `getType()`. I follow those names directly rather than keeping old-name wrappers, so every page view shares one vocabulary. `NetMangaGridView` and the detail activity, which now calls `commentList.refresh()`, move the same way.

The behaviour has to stay as it is. `refresh` keeps the not-loaded, not-loading guard, so showing the list again does not reload it despite the name. The ownership check in `showCommentMenu` must compare exactly as `CommentMenuClickListener` does at click time, so the label matches the action. A test should check that the first show loads once and a second show does not, that a failed load hides the spinner, and that the menu reads remove only for the current user's comments.